The dialog composables still import icon and theme types from their old packages, such as the icon painter and the color scheme keys. They also import the old vector icon type, which is no longer used. These imports need to point at the current packages so the file compiles alongside the other files being moved.

DialogComposables currently imports IconPainter from iconpainting and ColorSchemeKeys from materialui. It also imports vector.VectorIcon next to vector.VectorImage. Across the codebase the vector icon type is giving way to VectorImage. The theme and color types are moving too: ThemeColors is going to material and SolidFill gives way to canvas.FillBrush. So the stale imports here probably no longer resolve. The fix is to repoint IconPainter to imaging and ColorSchemeKeys to material, and to drop the VectorIcon import. I would not add a compatibility alias in the old packages, because the other files are switching outright.

Some things need checking in the class body, which I have not read yet. Nothing in the body should still name VectorIcon once its import is gone. The other materialui imports, DialogLayouts and SchemeColors, stay where they are. I should confirm they really did not move as well. A compile of the module is the main check. I would also run any existing UI test that renders a dialog with an icon, to confirm the painter and scheme colors still resolve the same way.